The login callbacks call `resultHelper.j()` when a request finishes, and the name says nothing about what happens. Rename the method so that these call sites plainly read as dismissing the result/progress UI. Readers of the login flow should not have to look up what `j()` does.

Right now `SendAuthCodeCallback.onFinished` re-enables the view and calls `activity.resultHelper!!.j()` whether or not the request succeeded. Only on success does it start the get-code countdown. `LoginCallback2.onFinished` makes the same call. The header comments in both files also say `resultHelper.j()`. The short name is unclear, and both callers use it to close whatever the helper put up when the request ended, so `dismiss()` describes it better. I'm keeping the method and its behavior as they are and only changing the name. Adding a wrapper next to `j()` would leave two names for one action.

The rename has to reach the helper class's declaration and every caller outside these two callbacks, and those still need a search. The two doc comments also need updating so they match the new name. The `!!` stays as it is, so a null `resultHelper` still throws. Behavior shouldn't change, so a build that compiles, plus the existing flow still dismissing after both success and failure, is enough to pin it down.